The profile edit screen still needs a navigation controller passed in by whoever shows it. Its content editor and icon picker no longer do: they take a plain back action and are driven from their routes. The edit screen should follow suit and be callable with only its view model.

Its body is also one large block that reads every piece of view-model state at once. Typing a single character in the name or URL field re-runs the whole screen. The name and icon header, and the remote profile's URL, interval and update controls, should each react only to their own state. What the user sees and can do should not change.

Today editProfileScreen takes the view model and a NavigationController. At the top it collects ten flows: profile, name, icon, remote URL, interval, error, busy, QR bitmap, QRS data and the discard flag. Then it builds a single Column lambda that renders everything. Because all of those values are read in the outer scope and captured by the lambda, any change to any one of them invalidates the whole screen. That includes every keystroke in the name or URL field.

I want the outer function to collect only the profile flow and hand the State object, not its value, down to the column content. That way the outer scope does not read it. I'm moving the column body into a static columnContent that reads the profile, error, busy, QR and discard state itself. Inside that body I'm splitting off two pieces. headerContent collects name and icon and draws the name field and the icon image. sectionContent collects the remote URL, the interval and busy, and draws the two fields and the update button. Each piece becomes its own restartable scope, so edits there stay local.

I run all three through one EditProfileScreenContent callable with a selector: 0 for the column, 1 for the remote section and 2 for the header. This mirrors the existing EditProfileScreenAction pattern in this file, and it avoids three near-identical lambda classes. The header and section lambdas take an i1.b0_2 scope, which is the animated-visibility scope type. I'm not wrapping them in an actual animation yet. Instead I pass a shared VISIBLE instance and invoke them directly, so they show at once. This keeps the signatures ready if the sections are animated later, without changing behaviour now.

The controller no longer comes in as a parameter. columnContent resolves it from the composer's context as MainActivity.navController(). This matches how the route builders already obtain it, and it lets editProfileScreen shrink to the view model and the composer. The back button keeps its logic: with unsaved changes it raises the discard flag, otherwise it pops. The discard dialog still pops after discarding. The icon and edit-content buttons still navigate via EditProfileRouteKt.w and s. The sibling screens now take an onBack action, and their routes get restart scopes. The caller of editProfileScreen in the route file probably still passes a controller and needs updating, so I'll check it.

I need to keep some edge cases intact. The header and section are invoked only when the profile is non-null, and the section only when the typed profile is Remote. That check stays in the column and reads the profile value there. busy is collected both in the column, for the QR and save buttons, and in the section, for the update button. Each scope has to observe it, or a button would go stale. The save button still depends on hasChanges(), and the column re-reads it when the column recomposes, so I want to confirm it still enables after a name edit.

A test should pin down several things. Editing the name or URL updates the field. Choosing an icon shows it in the header. The remote section appears only for remote profiles. Update, QR and save are disabled while busy. Back without changes pops, and back with changes shows the discard dialog, whose discard button pops. The QR dialogs still open and close through their setters.